The shipping-method dialog, like several other order and cart screens, still calls the utility library through short, unclear names such as `ah.a`, and binds views through the `R2` class. The code is hard to read, and it probably breaks when the utility library's real public API is used. I want this dialog to use the library's readable string helpers and bind its title, list and cancel button through the ordinary `R` ids. Its behaviour should stay exactly the same.

Today the dialog binds `mTvTitle`, `mRecyclerView` and the `cancel()` click handler through `R2.id.*`. It checks `argumentsJson` with `ah.a(...)` before parsing. Judging from the comment, `ah.a` returns false when there is something to parse. From how the sibling dialogs use it, it is clearly an emptiness check. Nobody can tell that from the name, and the import of `com.blankj.utilcode.util.ah` is probably not a stable part of that library. The matching public call is `StringUtils.isEmpty`, so I swap that in and keep the `(CharSequence)` cast and the negation. Then the parse of the "Data" array runs under the same condition as before.

For the bindings, I drop the `R2` import and point `@BindView` and `@OnClick` at `R.id.tv_title`, `R.id.recycler_view` and `R.id.iv_cancel`. That works only if `R.id` constants are usable in annotations in this module. Probably they are, since the module is moving off `R2` in the pay dialog as well. I should still check the module's build setup rather than assume it. I will not try to fix the existing edge case: `parseObject` still throws on text that is not a JSON object. This is a rename, not a behaviour change.

Other files need the same treatment. The pay, ticket, input-ticket, review-tab and shop-cart screens use `ah`, `aj` and `j` in the same way. Those map to `StringUtils`, `ToastUtils.showShort` and `SizeUtils.dp2px`. A test should check that empty or null JSON leaves the adapter untouched, that valid JSON with "Data" fills it, and that the cancel button still dismisses the dialog.